The parameter names in DetailCallback are vague or misleading. The third constructor argument is called packageid, but it carries the entry path. onResult takes "tag" and "obj". Rename these so they say what they hold, in line with the naming cleanup across the other request callbacks.

DetailCallback has a constructor that takes (candyview, appid, packageid) and passes appid and packageid on to AppDetailProtocol. Its onResult(tag, obj) casts obj to AppDetail, logs it, and treats a null detail as a failed request that shows the no-network toast. Nothing is wrong with the behaviour. The trouble is that the names hide what the values mean. The string is most likely the entry path, since the factory passes it around that way, yet it is called packageid. "tag" and "obj" say nothing at all. I rename them to owner, appId, entryPath and code, result. I don't rename the field, because owner already fits.

This is a rename of parameters only, so the super call, the cast, the null handling and the log text all stay the same. The sibling paging callbacks are getting the same treatment, with requestId becoming resultCode, and the factory and adapter fields are being cleaned up too. No test needs new assertions. It is enough that everything compiles and the detail flow, including the toast on a null result, still works as before.